The model-layer type names in the editor are confusing. The interface for elements placed on canvases is called ModelElement and sits in the evc actions interfaces package, away from the rest of the site model. The general site-model base is called SiteElement, and the bean change event is called PropertyEvent. Each of these names suggests the wrong scope.

I want consistent, accurately scoped names for these types across the editor, the comments palette included. Existing behaviour must stay the same. Comment descriptions and comment reply reloading should work exactly as they do today.

In this comments tree item, the description of a comment checks whether the comment's owning EventSource is a ModelElement. If its parent reference's owner is an AbstractCanvas, it appends ": Component of " and the canvas name, giving for example "Button: Component of Home". The class also implements BeanListener. Its onPropertyChanged(PropertyEvent) reloads the children when the property name is "createComment". Both of these depend on types whose names I'm changing. The canvas-component interface becomes CanvasComponentModel in the siteXmlDef Igu model package. The event class becomes PropertyChangeEvent. Other files are moving SiteElement to the name ModelElement in siteXmlDef.model.

Because ModelElement is being reused for a different, broader type, I can't leave a deprecated alias under the old name. Java has no type aliases either. So every caller updates its imports, casts and instanceof checks directly. Here that means the instanceof test and the two casts in the description, plus the onPropertyChanged parameter type. The override has to match the new BeanListener signature or it stops compiling, and probably it also stops receiving events.

The behaviour should stay identical. That holds as long as the same concrete classes that implemented the old canvas interface now implement CanvasComponentModel, with getParentReference still present. I still need to check that, since a miss would quietly drop the ": Component of" suffix. The other files change in the same way, including PropertiesPalette and PathEndPointCompo. A test should confirm two things: a comment on a component placed directly on a canvas still gets the suffix, and one nested deeper does not. A second test should confirm that firing "createComment" still rebuilds the reply children.